Call sites that reach the DAOs through DatabaseManager cast them down to concrete implementation classes before each call. Examples are DailyChallengeDaoImpl and EventDataAccessImpl in the game-complete flow, and StageDaoImpl and EventDataAccessImpl in the event page, the notice scheduler and the puzzle listener. This ties callers to one implementation and clutters every lookup. It also means a different DAO implementation would fail with a ClassCastException at runtime. Callers should use the DAO types they are given directly, with exactly the same lookups, inserts and updates as today.

In the game-complete runnable, every DAO use is wrapped in a cast. The daily-challenge branch casts the dailyChallengeDao field to DailyChallengeDaoImpl for findByDate. It casts databaseManager.getDailyChallengeDao() the same way for insert and for update. The event background and the bottom title both cast DatabaseManager.instance.getEventDao() to EventDataAccessImpl before calling getEventById. The same pattern shows up in the event page binding with StageDaoImpl, and in the view model, the notice scheduler and the puzzle listener with EventDataAccessImpl.

The casts exist only because the methods were called on the implementation type. The cleanest fix is to call through the DAO types directly. That makes the casts redundant, and in this file the DailyChallengeDaoImpl and EventDataAccessImpl imports become unused. This only compiles if findByDate, insert, update, getEventById, getCurrentEvent, countEverCompletedStages, getStageByLevelAndStage, getStagesByLevel and updateStage are declared on the DAO types. It also needs the DatabaseManager getters and the dailyChallengeDao field to expose those types. I still need to confirm that for each getter, and declare any missing method on the interface rather than keep a cast. Keeping a local variable of the implementation type would only move the coupling somewhere else, so I am not doing that.

Behaviour must not change. The daily record logic stays the same: a missing date is inserted already completed, and an existing one is flagged and updated. The event-title path still dereferences getEventById(eventId) outside the try, so a null event still throws. I am not fixing that here. Each rewritten call keeps the same arguments. That includes the doubled updateStage call in the event page binding, which I leave alone because removing it would be a separate change.

The other files that import StageDaoImpl or EventAchieveDaoImpl still need a look, to see whether those imports are still used after the edits. A test should pin down that completing a daily challenge for a new date creates exactly one completed row. A repeated completion should update that row instead of adding a second one. An event completion should still load the event by id and read isExpandDownloaded for the title. Where possible, the test should run against a stub DAO that is not the current implementation class, which shows the casts are really gone.